The generator classes build their scenes through QonFactory, but the same operations are called by many different names. Named atlas sprites go through createNamedAtlasSprite, createSpriteWithId or createSpriteFromAtlas. Named styled text goes through createNamedStyledText, createTextWithId or createNamedTextWithFont. Default choice labels use either createChoiceText or createText. This makes the generators hard to read and hard to compare with each other. The AddSub005 scene should call the factory's single, consistent set of sprite and text creation methods, the ones the other generators are also moving to. What it renders should not change.

AddSub005 builds its playground with several kinds of factory calls. The background and the two animals are sprites looked up by name in an atlas, through createNamedAtlasSprite. The two animal names are unnamed styled text with size 20 and colour 23963903, through createStyledText. The two scores are named styled texts, "left_score" and "right_score", through createNamedStyledText. The answer choices come from createChoiceText.

Sibling generators do the same work with other method names. AddSub016 uses createSpriteWithId and createTextWithId. EquationBuilder uses createSpriteFromAtlas and createNamedTextWithFont. Shape014 and AddSub006 build their choices with createText. That last clash matters most: createText means "default choice label" there, but in AddSub005 the same name would be the natural one for the styled, unnamed text.

The factory is settling on one vocabulary. newSprite and newText take a name. createSprite and createText take no name. createDefaultText builds a plain choice label. For this file that means the following:
- the three named atlas sprites move to newSprite;
- the unnamed styled names move to createText;
- the named scores move to newText;
- the choice labels move to createDefaultText.

The arguments, gravities, margins, colours and the order in which children are added stay exactly as they are, so layout and the names the scene exposes should not change. I am not adding compatibility aliases for the old names. Keeping both sets alive would preserve the ambiguity the change is meant to remove, and all callers are being updated together anyway.

The main risk is picking the wrong overload. createText in particular changes meaning. I need to check that the new createText accepts the full styled signature that createStyledText had: text, size, colour and the trailing arguments. I also need to confirm it does not fall back to the default-label behaviour. Likewise, newText must take the name first and then the same styled arguments createNamedStyledText did.

Other generators and helpers that still call the retired names need migrating in the same pass, or the build breaks. That includes the ones listed above and probably more. The scores still show this.addend and this.summand, and the comment says these raw values must add up to summation for the question to have a correct answer. That invariant is untouched here.

A test should build an AddSub005 question and check the following:
- the sprites "image_bg", "left_animal" and "right_animal" resolve from their atlases;
- "left_score" and "right_score" carry the addend and summand text at size 30;
- one default choice text exists per entry in choices, in order.